The special-days calendar now has its element class and strings in the build and can be opened from the main screen's menu. However, the shared-preferences helper still has its typed list accessors for calendar special days commented out. The calendar cannot store or read its list of special days through the helper the way other typed lists are handled. That storage support is needed so the calendar screen can save and load its data.

Right now TinyDB has two commented-out blocks of typed list accessors. One is for calendar.SpecialDay and one is for vakit.VaktiNamaz. A comment explains that each waits on its element class being in the build: SpecialDay needed its strings, and VaktiNamaz needs vakit.ActivityVakit. SpecialDay is now available, and MainActivity now opens CalenderActivity from its options menu. So the SpecialDay pair can go live. I'll uncomment getListSpecialDays and putListSpecialDays and add the import of zalrinor.tr.com.dijitaltespih.calendar.SpecialDay. Both delegate to the existing generic getList and putList helpers, the getter with a Gson TypeToken for ArrayList<SpecialDay>, so no new serialization logic is needed. I keep the TypeToken form rather than a raw list so Gson rebuilds real SpecialDay objects and not maps.

The VaktiNamaz pair stays commented out. I'll reword its comment so it mentions only the remaining dependency, ActivityVakit, and the single import still to add. What getList returns for a missing key depends on the generic helper, which I should check. A test should store a list of SpecialDay under a key and read it back with equal fields and the same element type. It should also check what comes back for a key that was never written.